Screens of the older version that depend on the current shop have no way to learn when it changes. ShopRepository holds the current shop and saves its reference in the preferences, but it only answers one-off reads. The seller list presenter expects to collect the current shop as a stream and refresh itself on each change. The repository should offer the current shop, and every later choice, as something a coroutine can collect.

Today ShopRepository keeps a nullable currentShop and a loaded flag. setCurrentShop stores the shop and writes its reference to the preferences. A load path reads the reference and looks the shop up with databaseRepository.getShopByReference, or sets null if the reference is empty. Nothing tells a caller that the value changed, so SellerListPresenter, which now collects the current shop inside presenterScope, has nothing to collect. I want a kotlinx MutableStateFlow of Shop that starts at null. Both setCurrentShop and the load path push to it, so the flow always matches currentShop. The public method returns it typed as Flow so callers cannot write to it. A StateFlow fits better than a cold flow that reads the database per collector: it replays the latest value and drops repeats. That means setting an equal shop again does not wake collectors, which seems fine.

The catch is that nothing may have loaded yet when someone collects. The initial null would then look like "no shop chosen". So the accessor calls getCurrentShop() first, which probably triggers the lazy load, and the flow then carries the stored shop. A test should pin that collecting before any set emits the shop stored in the preferences, that a later setCurrentShop emits the new shop, and that setting null emits null.